The Parcelable model classes, such as ReqVolumeInfoQueryModel, name their overridden parameters with a bare `i` in `newArray` and `writeToParcel`. That hides what the values mean and makes the parceling code harder to read and review. The parameters should carry descriptive names instead.

In ReqVolumeInfoQueryModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` forwards `i` to `super.writeToParcel` and then writes `volumeLevel` and `volumeMax`. The name `i` looks like a loop index, but the value is an array size in one case and Parcelable write flags in the other. Whoever changes these models, for example keeping the write order in step with the Parcel constructor, has to work out what the int means each time.

I'll rename the parameters to `size` and `flags`, which are the names the Parcelable and Creator contracts use. Parameter names are not part of a Java method signature, so the overrides, callers and wire format stay exactly as they are. The body of each method changes only by using the new name. The same rename goes into the other ProtocolBaseModel subclasses so they read consistently. This is behaviour-neutral, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass with no changes.